The test that a free observer keeps choosing behaviours is too forgiving. It treats the choices as a set, so picking the same behaviour twice counts as one. It also passes whenever the observer is gone, so an observer that vanishes while the player is watching it still passes. I want the test to count every choice it makes over the run and to fail if its first choice is to vanish while it is in the player's view.

Today the test summons an observer 20 blocks in front of a fresh player and runs 1200 ticks. It scrapes the "behaviour: curator:… [" lines from the log into a LinkedHashSet and checks that the set is non-empty and that every entry is in ObserverBehaviors.all(). It then requires at least two entries, or that `observer.m_6084_()` is false. The set hides a correct observer that picks the same behaviour twice in a row. The `|| !observer.m_6084_()` escape hatch lets the test pass exactly when the observer leaves early, including when it vanishes while it is being watched. The hatch is probably there only to cover that set-size gap.

I'll collect the picks into a List so repeats count, and require `picks.size() >= 2`, since each window of at most 500 ticks should end in a new choice. The liveness fallback goes, and so does the local `observer` variable, which nothing else reads. I'll add an assertNotEquals that `picks.get(0)` is not "curator:vanish", because the player starts out looking at it. The size assertion runs first, so `get(0)` cannot fail on an empty list, and the containment check against `known` (now a plain HashSet, since order doesn't matter) covers every pick. I only pin down the first pick. The test doesn't claim the player is still watching later, so a later vanish is left open. The HAS_SEEN_OBSERVER flag check stays as it is.